The case layout requests still build their local reads and writes on the old `TaskQueue`, `WriteOperation` and `storage.RecordQueries` helpers. The rest of the module has moved to the app's own database task and case-cache layer. `DatedRequest` should use that layer too, and it must keep the same behaviour: it stores the timestamp for the record id and returns no value.

Today `DatedRequest.buildQuery` casts the remote params to `DatedParams` and pulls out the id and timestamp. It builds a `WriteOperation.Builder`, adds `RecordQueries.UpdateDate(id, timestamp)`, and runs it with `executeOn` against the `LocalDataSource` database, returning a `TaskQueue.Job`. The sibling requests (`ContentRequest`, `OfflineCaseLayoutRequest`, the list view ones) are all moving to `app.database.WriteTask`/`ReadTask` with `addStep` and `build`, `JobRunner.Handle`, and mapper classes under `app.cache.cases`. This class has to follow so the return type matches what `RemoteLoadRequest` probably now declares.

I keep the shape of the method and swap the pieces. The return type becomes `JobRunner.Handle`, the builder becomes `WriteTask.Builder`, and the step becomes `CaseMapper.LastReadUpdate(id, timestamp)`. I think the step is meant as the counterpart of `UpdateDate`. I still need to check that it writes the same column with the same timestamp handling, null included, and that `build` returns a `JobRunner.Handle`. A test should confirm that running the query stores the given timestamp for the given id and yields no value.